The poly home test waits for the start address to show "万达广场" right after the tab opens. It does not trigger the location refresh that sends the nearby-driver request. So the test can pass or fail on timing, not on whether the located start address and nearby-driver lookup actually work. It should drive the flow explicitly and then check the outcome.

The test builds a HomeActivity located at given coordinates with city code "0579" and opens the poly tab. It then polls until tv_strart_info reads "万达广场" and waits for "3分钟" to appear. After that it asserts that the first recorded bps/nearDriver/3.0 request carried biz "18". Nothing in the test triggers the nearby-driver request. It probably depends on some automatic refresh after the fragment starts, so the outcome likely depends on timing.

I'll make the test tap iv_home_location, as a user would. Then I'll wait until BackendStandIn has received a bps/nearDriver/3.0 request, so the later get(0) has something to read. Next comes the wait for "3分钟". Only after that do I check the start text with a plain assertEquals. I'm not just lengthening the original poll on the start text, because that would hide whether the request ever went out. The test should pin down four things: a tap sends the request, the ETA renders, the start address reads "万达广场", and the request's biz is "18".